The story translation fetch callback names its result model as a nested type of an outer models container. The rest of the codebase is moving to referring to these GraphQL model types by their flat, standalone names, and this file no longer lines up with that. It should name the translated-story model the same way so the project builds consistently. Translation loading, success and failure reporting must behave exactly as they do now.

Today handleResult takes a nullable GraphQLResult typed on FetchTranslationsGraphQLModels.TranslatedStoryMessageModel. If the result or its data is null, it calls notifyFetchFailed with a NullPointerException reading "Null Story Translation" and the requested storyId. Otherwise it asserts it is on the UI thread, because the cache map is not synchronized, and calls notifyTranslationFetched with the id and getTranslatedMessageForViewer from the data. The logic is fine. The problem is only how the type is named. The model is probably now a standalone class whose name contains a dollar sign, FetchTranslationsGraphQLModels$TranslatedStoryMessageModel, so importing the container and using dotted nested syntax no longer matches.

I'll import the flat class directly and use it in the generic parameter and in both casts. Keeping the container import doesn't fit, because the other callbacks changing alongside this one use the same flat form: the survey config callback, both popular-product loader callbacks and the groups initial sync. The null checks, the UI-thread assertion and the order of notifications stay exactly as they are. I still need to check any remaining references to the dotted form elsewhere in the project. Beyond a clean build, a test should confirm two things: a null result or null data reports failure with the original storyId, and valid data forwards the model's id and translated message.